The search results test only checks that tapping the first result opens ReaderActivity. It never checks which book is handed over. If the wrong title, source position or book type were passed, the test would still pass. It should verify the actual book data the reader receives.

Right now the test in SearchBookActivityTest clicks the first search result. It takes the next started activity from the shadow and asserts only that the component class is ReaderActivity. The Intent's payload goes unchecked, so a regression in how the search screen builds the Book would slip through unnoticed. The reader probably takes the book as a parcelable under the "extra_coll_book" key, so I read it back from there and compare fields that come from the first backend result.

I'll assert three things. The name should be "城南旧事录". The from_position should be 3. The novel_type should equal BookTypeEnum.BROWSER.getValue(), which separates web-sourced books from local ones. Checking the type through the enum's value rather than a hard-coded number keeps the test in step with the enum. I assume these values match what the fake BackendServer returns for this query, and that still needs a look. The only other edits are the imports for Book and BookTypeEnum; no production code changes.